In the lease list, a row whose goods_day is empty gets no term text at all. Because rows are recycled, it can even show the term of some other lease. Such rows should show the term from goods_month, in months, the same way a zero or negative goods_day already does.

Right now getView in LeaseAdapter sets viewHolder.name only inside the branch where goods_day is non-empty. A positive integer shows the term in days, and zero or less falls back to goods_month in months. When StringUtils.isEmpty(goods_day) is true, nothing is written. A fresh row then keeps its layout default, and a reused convertView keeps the name and term of whatever lease it showed before. That is the same recycling problem the detail and card adapters are getting fixed for.

The smallest fix is an else on the isEmpty check that writes the same goods_name plus goods_month text as the non-positive case. I am keeping the nesting as it is, not merging the conditions, because a non-empty goods_day still goes through Integer.parseInt unchanged. I also need to update the comment to say that an empty goods_day shows months. A test should give an empty goods_day and check for the months text. It should also check that a recycled view, after showing a positive-day lease, is overwritten.